Across the compare classes, building the ObjectCompareResults for a pair casts the other compare object to the concrete compare class just to call getOriginalObject(). The cast adds noise and probably draws redundant-cast warnings. It should go, with comparison results unchanged.

In UMDialPlanCompare's compare method, the results object is built from this.getOriginalObject() and a cast of o to UMDialPlanCompare, followed by getOriginalObject() on the cast. The cast looks needless. getOriginalObject() is probably declared on the ICompare base, so calling it on o directly should compile and dispatch the same way. I still need to check the declared type of o and where getOriginalObject() lives. Many sibling classes use the same pattern, including CICSDb2EntryCompare, SelectorCompare, NodeCompare and CICSProgramCompare, so I'll make the same edit in each. I won't add a typed local, since nothing else at that point needs the concrete type.

One edge case is that the cast would throw if o were some other subtype. Earlier in the method, a type check or the thatOriginalObject setup probably rules that out already, but I should confirm it. The refMap.put(this, o, results) call stays right after construction, ahead of the attribute comparisons. Tests should pin down that results for equal and differing pairs are unchanged, and that cyclic references still end early through refMap.